The pairing and switching logic reports failures through an error enum and exception that live under a type called `ServerSwitcher`. That name is misleading. The flow does more than move between servers: it also switches between accounts on the same server, and it only refuses when both the server and the username match the current ones. Anyone reading the failure handling, or catching these errors elsewhere, gets the wrong idea of what the operation does. The owning type should have a name that says it switches server accounts. This code should report the same errors, in the same cases, under that name.

Right now the switching function in `ServerConfigManager` checks its inputs in order. It fails with `NOT_PAIRED` when there is no current config. It trims the username and fails with `MISSING_USERNAME` if the result is empty. It fails with `MISSING_PASSWORD` on an empty password, which it does not trim. It fails with `INVALID_URL` when normalization returns null. It fails with `SAME_ACCOUNT` only when the target URLs include the current canonical URL and the trimmed username equals the current one. Later it can fail with `CURRENT_NOT_SAVED` or `NO_STORED_PASSWORD` depending on `verifySaved`. Every one of these goes through `failureResult`, which wraps a `ServerSwitcher.PairingError` in a `ServerSwitcher.PairingException` inside `Result.failure`.

The `SAME_ACCOUNT` check is the real reason for the rename. Same server with a different username goes through, so the operation switches accounts, and `ServerSwitcher` undersells that. The owning type is being renamed to `ServerAccountSwitcher`, and this file has to follow. I could keep the old name alive with a typealias, but then two names would exist for one thing, and the confusion the rename is meant to remove would stay. A straight rename keeps a single spelling everywhere.

This is purely a reference update here. Each `failureResult` call site and the helper's signature and body move to `ServerAccountSwitcher.PairingError` and `ServerAccountSwitcher.PairingException`. The error values and the order of the checks stay as they are. The `verifySaved` and `commit` sequencing is also untouched: `commit` still runs only after the newly saved profile verifies, and any exception from `verifySaved` still counts as not saved. Other places that catch `PairingException` or branch on `PairingError`, such as UI messaging and tests, probably reference the old name as well and still need a look so the build stays consistent.

A test should pin down that each failure path yields a `ServerAccountSwitcher.PairingException` carrying the expected error. Cases worth covering are a whitespace-only username giving `MISSING_USERNAME`, and the same URL with the same trimmed username giving `SAME_ACCOUNT`. A test should also check that the same server with a different username does not fail with `SAME_ACCOUNT`. Finally, a `verifySaved` that throws or returns false on the new profile should give `NO_STORED_PASSWORD` without `commit` being called.